The navigation callbacks threaded from the padded page host down into each destination have generic names that hide what they do. The one-argument callback is called onEvent but opens a payment. One no-argument callback is onBack but starts a scan. Another is onNavigate here and onMenu one level up, yet it logs the user out. The dashboard balance card has the same problem with its level and refresh parameters. Please give these callbacks and parameters names that say what they actually do, the same at every level. Behaviour must not change.

Right now the destination lambda takes a view model, the destination state, two Function0 callbacks named onBack and onNavigate, and a Function1 named onEvent, in that order. It stores them in fields declared in a different order. In the dashboard route, and in the fallback dashboard call near the end, onEvent goes in as the third argument of DashboardContent and onBack as the ninth. The profile route passes onNavigate to ProfileContent, with a comment calling it the menu action. Among the FeatureScreens routes, only PaymentsScreen receives onEvent.

None of these names match how the callbacks are used. The Function1 is the payment opener, the first Function0 is the scan action and the second is logout. The host hands the second one down as onMenu, so the same callback has two unrelated names one hop apart. A reader tracing logout from the profile screen back up has to guess. That is the whole problem: naming, not logic.

I'll rename to onOpenPayment, onScan and onLogout, both in this class and in the host. I'll also update the comments that describe argument positions and the menu action. I'm deliberately keeping the constructor parameter order (scan, then logout, then payment) and the field order exactly as they are. The two Function0 parameters sit next to each other. If I reordered them to look tidier, a call site I missed would still compile and silently swap scan and logout. Keeping positions fixed means the host's one constructor call only needs its local variable names changed. The DashboardContent argument positions also stay put: payment third, scan ninth, and the remembered actions in the other slots unchanged.

Edge cases are mostly about missing a site. There are two DashboardContent calls, one in the route switch and one in the fallback branch, and both must use the new names. The host's locals (eventHandler, backAction, menuAction) should become payment, scan and logout names so the constructor call reads in the right order. The same clean-up applies to BalanceCard: level becomes unread and onRefresh becomes onOpenNotifications, along with the changed-flag comments that mention them. The bitmasks and flag slots stay the same, because only names change. I should still check whether DashboardContent and ProfileContent name their own parameters consistently. They probably need the same treatment, but that is a separate look.

A test should pin down the wiring, not the names. Tapping the scan control on the dashboard should call the scan callback and nothing else. Logout on the profile screen should call the logout callback. Opening a payment from either the dashboard or the payments screen should call the payment callback with its argument. Running these against both dashboard paths would catch any accidental swap of the two Function0 callbacks.